The AccountDataClient interface, like the other trading.api clients, types its suspend continuations and streams with unclear names: C8.e_2 for the continuation and ma.i_2 for the observed stream. Implementers and callers cannot tell what these contracts mean. The interface should name the standard Kotlin continuation and flow types instead.

AccountDataClient currently has fetchBalance, fetchOrders and fetchPositions, and each takes a final C8.e_2 parameter and returns Object. That is the shape of a suspend function seen from Java, so C8.e_2 is plainly playing the continuation role. observeBalance returns ma.i_2, and that is the same type the sibling clients use for their observe methods. The Javadoc of CandleClient and MarketDataApi already describes those methods as returning a stream without suspending. So I am replacing these with kotlin.coroutines.Continuation and kotlinx.coroutines.flow.Flow. I am not adding wrapper types or aliases, because the real coroutine types say what is meant and match what callers expect.

The method names, parameter order and the Object return stay the same, so only the type names change. This has to happen in every trading.api interface at the same time. Otherwise implementers would mix the old and new types. That covers ja.O_2 becoming CoroutineScope and ma.P_2 becoming StateFlow, and the Javadoc that mentions ma.i_2 needs updating too. Any implementations and call sites of AccountDataClient probably need a look afterward. A compile of the implementers is the main check. A test should confirm that fetchBalance still suspends and that observeBalance emits balances.